The service-info presenter still calls the server connection manager and the toast helper by their old method names. The rest of the app (the service helper, the queue floating manager) now uses one shared set of names for the same operations: setting up a connection, starting the queue, getting the exit-server message, releasing resources, storing the service-info ad, and showing a toast. Until the presenter uses those same names, the module won't build, and the queue flow on the service-info screen can't be trusted. The behaviour should stay exactly as it is.

The presenter makes several calls on `ServerConnectionManager`:
- `startConnection(...)` when it creates `connectionHelper`, passing the activity, product code, game info and a `ConnectionCallback`.
- `exitServerMessage(requeueId)` after a null check.
- `releaseResources()` inside the try/catch in `detachView`.
- `Companion.setAd(ad)` in `showAd`.
- `reconnectWithFlags(multiQueue, collectFlag, needExit)` after it stores the floating image URL.

It also calls `ToastHelper.getInstance().showToast(...)` for the off-shelf message. The other callers already use `setup`, `startQueue`, `destroy` and `ToastHelper.show` on the same classes. So the presenter has fallen behind the API the rest of the code targets.

I'll move the presenter onto those names: `setup`, `getExitServerMsg`, `destroy`, `Companion.saveServiceInfoAd`, `startQueue` and `ToastHelper.show`. I could instead add forwarding aliases with the old names to the manager. I won't: that leaves two names for one operation, and keeping a single vocabulary is the whole point. Every argument list and every surrounding guard stays as it is:
- the null check before asking for the exit message;
- the lazy creation of `connectionHelper`;
- the try/catch around cleanup in `detachView`;
- the null checks on the ad and its picture URL before loading.

One thing needs a check. In `ServiceHelper`, `startQueue` is called with four arguments; here it gets three. I need to confirm that the manager accepts a three-argument form, probably through a default parameter or an overload. I also need to confirm the three flags mean the same as they did under `reconnectWithFlags`. Otherwise the queue would start with different behaviour while the code still compiles. The same goes for `getExitServerMsg`: despite its name, it should still just send the exit request for the requeue id. I'll also confirm that `saveServiceInfoAd` keeps the ad on the companion the way `setAd` did, since the comment in `showAd` relies on the ad being shared until it is replaced.

Beyond the build passing, a test should pin down these points:
- `detachView` calls `destroy` exactly once and only when a helper exists.
- The exit call is skipped when `connectionHelper` is null.
- `showAd` stores the ad on the companion even when `ad` or its picture URL is null.
- The off-shelf branch still shows the `game_off_shelf` string.
- The requeue path passes its three flags through unchanged.